In the already-connected store form, the local variable that holds the "change account" layout is named `forgot`. That name suggests a forgotten-password control, which it is not, so readers misread the code. The variable should be named for what it is. Behaviour must not change.

In the fragment's view setup, the code takes `order_online_connected_store_form_changed_account_ll` from the layout and stores it in a LinearLayout variable called `forgot`. It then attaches a click listener that calls `mCallback.OnChangeAccountNeeded()`. When `store.isPayStore()` is true, it sets the same view to INVISIBLE, so the view still takes up its space. The name `forgot` is probably a leftover from a similar forgot-password block. It misleads anyone who reads the visibility check or the listener. The fix is to rename it `changeAccount`, which matches the view id and the callback.

This is a pure rename in a local scope. The resource id, the listener body, the INVISIBLE (not GONE) choice and the pay-store condition all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests should keep passing. A useful check is that a pay store still leaves the change-account row invisible but still taking up its space.